The location search screen works, but its code is hard to read because of misleading local names. The list that collects every search result is called `row`, as if it held one entry. The map built for each result is called `post`, which says nothing about it being a place. The same `row` name is then reused as the parameter of the method that fills the list view and in its click handler. Please rename these so they say what they hold. Search results, list order and the saved preferences must behave exactly as they do now.

Right now the search-result handler reads the `geonames` array and builds an `ArrayList<HashMap<String, String>>` named `row`. For each record it creates a `HashMap` named `post` and fills it with name, longitude, latitude, altitude, regionName and stateName from the JSON fields. It appends that map to the list and calls `aggiorna_listview(row)` inside the loop. `aggiorna_listview` takes the list under the same name `row`. It posts to `mHandler`, clears the adapter, builds a `LocationAdapter` from the list and sets a click listener. That listener copies the fields of `row.get(position)` into the `WeatherDiagrams` shared preferences.

The trouble is only in the names. `row` is singular but holds every result, so `row.get(position)` reads like indexing into a single row. `post` looks like a leftover from some other context and does not say that the map is one place. I want the list to be called `rows` and each map to be called `place`, both in the loop and in the parameter and click handler of `aggiorna_listview`. Using the same plural name at both ends keeps it clear that the adapter and the listener work on one list. The existing comment relies on that: the listener indexes by position, so adapter order and list order must match.

The code hints at a bigger cleanup. I could replace the string maps with a small location class, or rename `aggiorna_listview` and the Italian comments. I am not doing either here. `LocationAdapter` takes this exact list-of-maps type, and the keys are tied to what `MainActivity.reloadData` reads, according to the comment. Changing the data shape would spread beyond this file and add risk to what should be a readability fix. Renaming the method would mean checking every caller, which I would rather handle separately.

Behavior must not change. The map keys stay exactly as they are, so the preferences and `MainActivity` see the same strings. The refresh still happens on every loop iteration, so if `getString` throws on a record missing a field, the earlier records stay listed, as the comment describes. The lambda captures the method parameter, and after the rename it still needs to be effectively final. It is never reassigned, so that holds. I also need to be careful not to rename any string literal, and only touch the identifiers. The javadoc `@param` tag has to follow the new parameter name so it stays accurate.

Nothing outside this method pair should need to change, since the parameter name is not part of the signature callers see. I would still search the project for other uses of these locals in case a copy-paste elsewhere shares the old names. Any remaining `row` in this file should be a comment word, not a variable.

For testing, the main check is that the project compiles and that the screen behaves as before. A search returning several places should list them in JSON order. Tapping the entry at some position should store that same place's name, coordinates, altitude, region and country under the unchanged keys. A test that feeds a small `geonames` payload through the parsing path and then simulates a click at a given position would pin down both the key names and the position alignment.